In the search results list adapter, the local TextView variables are misleadingly named. The view that shows the article number is called `title`, and the one that shows the title is called `content`. This makes the binding hard to read and easy to get wrong. The names should match what each view displays, and the on-screen behaviour should not change.

Right now the getView of the search adapter looks up R.id.art_search into a variable named `title` and fills it from resultNumbers. It looks up R.id.art4_search into `content` and fills it from resultTitles. Anyone reading it would assume the title text goes into `title`, when it actually holds the number. That mismatch invites someone to swap the data sources by mistake. I'll rename the first to `number` and reuse `title` for the art4_search view, so each name matches the list it is bound to. `part` and `chapter` already match resultParts and resultChapters.

I won't rename the layout IDs art_search and art4_search. They are probably referenced from list_item_search and possibly elsewhere, and the unclear ID naming is a wider change than this cleanup needs. The schedules loader gets a similar rename at the same time, from art_* names to sch_*. The behaviour must stay identical, so a check only needs to confirm that each row still shows the number, part, chapter and title in the same views as before.